After the config screen saves, it sends an update broadcast so the right widget provider redraws the widget. The provider is named by hard-coded fully-qualified class-name strings. A rename, a move or code shrinking would break this with no compile error, and the widget would not refresh. The provider should be referenced in a way the compiler checks and that survives refactoring.

In ConfigPreferencesFragment, after setResult, I choose a provider from activity.isBig and activity.isLongTerm. The choice is one of three strings: "be.allavik.rainwidget_lib.WeatherWidgetProviderTempBig", "...TempLongTerm" or "...Temp". Each string goes into new ComponentName(activity, provider) for the ACTION_APPWIDGET_UPDATE intent. The package and class are only text, so the compiler checks nothing. A typo, a moved class or shrinker renaming would still build. The broadcast would then target a component that does not exist, and the widget would probably not redraw.

ComponentName has a constructor that takes a Context and a Class. So I keep the same ternary but type the variable as Class<?> and pick WeatherWidgetProviderTempBig.class, WeatherWidgetProviderTempLongTerm.class or WeatherWidgetProviderTemp.class. I import those three classes from be.allavik.rainwidget_lib. The branch order stays the same: isBig first, then isLongTerm, then the default. The extras carrying the widget id stay as they are. A test should check that each flag combination yields the intent component for the matching provider, including when both flags are set, which still gives Big.